The view model's card-removed event is fired right after a card is successfully attached, and its only use is to clear the input fields. The name misleads anyone reading either the view model or the fragment. The event should be named for what it does.

In BelnoVioCardViewModel, the attach success path updates formState with the status text. It then sets cardRemovedEvent to true and posts the milan_atm_attached message. In the fragment, the observer on that event sits under a "Clear all input fields" comment and calls setText("") on the card fields. So the event means "clear the form", not "a card was removed". Next to cardAddedEvent, the name suggests a removal flow that this path never takes. I rename the SingleLiveEvent to clearInputsEvent. I keep the Boolean payload and the firing order unchanged, so behaviour stays the same.

Other parts of the project, such as other screens, tests or removal flows, may reference cardRemovedEvent, so I still need to search for it. Any such use has to move to the new name or the build breaks. If a real removal path needs its own event, that is separate work. A test should check that a successful attach sets clearInputsEvent to true and that the fragment then empties the fields.